The type returned by `currentCompositionLocalMap()` is declared under different names in different places: `LocalMap` here and in several screens, `LocalValuesMap` in another. Call sites should all use one consistent type name, so that the composable code reads the same everywhere and compiles against a single declaration.

In this row-building code, the result of `composer.currentCompositionLocalMap()` goes into a local declared as `LocalMap`. It is then held next to the key hash and the materialized modifier until the setters push it into the reusable row node. Similar code in `QuickMenu` and `SectionCards` also uses `LocalMap`. `ExportDialogs` uses `LocalValuesMap`, and `ListItemLambda` uses `LocalMap` with `currentLocalMap()`. The problem is naming, not behaviour. I am settling on `CompositionLocalMap`, the name that matches the accessor, rather than keeping one of the older aliases.

Here only the declared type changes, in one place. The call, the value and how the setters use it stay the same. The type declaration itself and any other callers probably need a look so that nothing still refers to `LocalMap`. No new behaviour needs a test. A build that compiles every site against the single type, plus the existing composition tests passing unchanged, is enough to pin this down.